The button-enabling lambda for the VAN account-opening fragment resolves its background through a project-local DrawableUtils helper. Other bindings are also moving off their own drawable helpers. I want every drawable lookup to use the standard AndroidX compat call instead of scattered in-house wrappers, so lookup behaves the same everywhere.

Today EnableSubmitButton's invoke takes the binding's actionButton and sets it enabled. It then sets the background using app.res.DrawableUtils.getDrawable, with the fragment's requireContext() and R.drawable.button_primary_background. Several data-binding classes import differently named DrawableUtils helpers (resources.DrawableUtils, res.DrawableUtils) with the same getDrawable(context, id) shape. That inconsistency is the real problem. Picking one of those in-house helpers would only move the split around. ContextCompat.getDrawable already has this exact signature and resolves against the context's theme, so I swap the import and the single call, and the arguments stay the same.

The returned drawable may in principle be null. The call site passes it straight to setBackground, as it does now. The sibling bindings get the same swap, and one of them also changes its loadImage and setStatusTextColorAlt calls. It is probably worth checking whether any DrawableUtils still has callers before removing it. A test should check that after the lambda runs, actionButton is enabled and carries the primary button background.